The view-binding classes for the dialog layouts, including the level-up dialog, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById already returns whatever view type the assignment needs, these casts are redundant noise. Lint and the IDE flag them, and they make long lookup blocks harder to scan. I want the redundant casts gone from these binding classes. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view under an ID has the wrong type.

In DialogUpLevelBinding, the bind logic walks a labelled block named missingId. Before each lookup it stores the field name in missingId, then calls rootView.findViewById with the matching R.id constant and casts the result to the declared type: ImageView, RelativeLayout, LottieAnimationView, LinearLayout or TextView. If a lookup returns null, it breaks out of the block so the stored name can be reported. The order is fixed, from ivCenter through tvUpRate, and a comment near the top points out that this order decides which name is reported when more than one view is absent.

The casts exist only because findViewById once returned a plain View. In the View API the project probably compiles against, findViewById is generic, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing. The compiler still inserts the same checked cast at the assignment. I should confirm that the compile SDK is recent enough for the generic signature. Otherwise, dropping the cast would fail to compile rather than change behaviour, so a build is a sufficient check.

This matters for the comments that sit beside some of the lookups. One says that lottie_dot must really be a LottieAnimationView or a ClassCastException follows. Another says that rl_tip must be a LinearLayout despite its rl prefix. Both stay true without the explicit cast, because the inferred cast at the assignment still throws ClassCastException when the view under that ID has another type. So I leave the comments as they are. The same reasoning holds for the neighbouring binding classes, such as DialogUnregisterAccountBinding, DialogWithAnimBinding and DialogWxWithBinding, which carry similar comments about casts and the search scope of findViewById.

I also considered the larger alternative of restructuring the lookups, for example replacing the labelled break chain with a helper. I am rejecting it. The labelled block with missingId assignments carries the documented ordering guarantee, and rewriting it risks changing which name is reported first. The smallest edit that removes the noise is to delete the cast expression on each line and leave every assignment, null check and break exactly where it is. The change is mechanical and should be applied the same way across all the dialog binding classes touched in this pass, so the files stay consistent with each other.

On edge cases, null results are unaffected, because a generic return of null assigns fine and the existing null checks still break out with the right missingId. Views of the wrong type still fail at the assignment, before the null check, just as they do today. The lookup still starts from rootView, so IDs such as tv_end or lay, which appear in several dialog layouts, still resolve only within this dialog's view tree.

Since behaviour is meant to be identical, a test should pin that down. Inflating the level-up layout and binding it should populate every field with a non-null view of the declared type. A root lacking one of the IDs should produce the missing-view error naming the first absent field in the existing order. A view of the wrong type under an ID such as rl_tip should still raise ClassCastException rather than the missing-view error.